The push-handling tests, the scripted app-start harness and the Insider hand-off all reach the messaging service and the incoming message through short, unclear names: `c`, `d`, `A6.G_2`, `u()`, `w()`, `v()` and the field `a`. These are hard to read and easy to misuse. The service and the tests should use the standard Firebase messaging entry points and `RemoteMessage` accessors. A reader should be able to tell what a test does without learning a private vocabulary, and push behaviour should stay exactly as it is.

Today `MessagingService` overrides `c(G_2)` for incoming messages, and the harness calls `d(...)` to deliver tokens. Inside the handler the payload is read through `u()`, the notification through `w()` and its body through `d`, the message id through `v()`, and the raw bundle through the field `a`. The Insider SDK's `i_2.o` also takes a `G_2` and reads `message.a`. Behaviour is fine: Insider-sourced data goes to the SDK, data-only messages post nothing, and nothing is posted without an attached activity. The only problem is that every caller is bound to these unclear names.

I want to switch to `onMessageReceived(RemoteMessage)` and `onNewToken`, and to read `data`, `notification`, `body`, `messageId` and `bundle`. Adding readable wrappers around the old methods would leave two ways of doing everything, so I would rather rename outright. That means every caller changes together: the `pushBranches` test now builds `new RemoteMessage(extras)` instead of `new A6.G_2(extras)`. The `AppStart` harness changes its message and token dispatch. `i_2.o` changes its parameter type. Any other callers of `c` or `d` still need a look.

The logic in the handler stays the same. The `redirect_to` empty-string fallback, the early return when no activity is attached, and putting the message id under both `google.message_id` and `message_id` all carry over unchanged. The existing test should keep pinning the same four cases. The own channel id with no redirect produces no intent data. A data-only push posts nothing. An Insider push posts on `insider_channel`. After the activity is destroyed, nothing more is posted.